The ERE tool registrations in ModItems wrap `new Item.Properties()` in redundant parentheses before calling `.attributes(...)`. The same noise appears elsewhere in the mod's source. The sword, pickaxe, shovel, axe and hoe entries should read as ordinary idiomatic Java without those extra parentheses. Behaviour must stay exactly the same. The code should be easier to read and stop triggering IDE "unnecessary parentheses" inspections.

Each ERE tool supplier in ModItems builds its item with `(new Item.Properties()).attributes(...)`, passing the tier and the result of the matching `createAttributes` call. This applies to the `ere_sword`, `ere_pickaxe`, `ere_shovel`, `ere_axe` and `ere_hoe` registrations. Member access on a `new` expression already binds the way the parentheses suggest, so they change nothing at compile time or runtime. They are only visual clutter, and the IDE probably flags them. I'll drop the outer parentheses so each call reads `new Item.Properties().attributes(...)`. The tier, the `createAttributes` arguments and the registration names stay exactly as they are.

There's no real alternative here. I could pull the properties into a local variable, but that just adds lines, which is the opposite of the goal. The same cleanup belongs in ModConfiguredFeatures, where `(new TreeConfiguration.TreeConfigurationBuilder(...)).build()` has the same wrapping. That file also has single-use list locals marked `@SuppressWarnings("UnnecessaryLocalVariable")`, which I'll inline straight into the `OreConfiguration` constructors. A test isn't really meaningful for a purely syntactic change. A clean compile, plus a quick in-game check that the ERE tools still have their damage and speed, is enough.